Error handlers across the project report caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. That makes the code hard to read and leaves it tied to an odd dependency. Every handler should still print the stack trace, but through the standard desugar runtime helper, so that logging is readable and consistent everywhere.

In PayPasswordHelper, the onError of the getPrsnlPayPwd subscriber passes the throwable to com.google.a.a.a.a.a.a_2.a. Then it calls callback.onResult(false, null) when a callback is set. What that helper does is unclear from its name. The other call sites use it the same way, and one passes a PrintWriter as well, so it is probably a stack-trace printer. ThrowableExtension.printStackTrace from the desugar runtime has both the one-argument and the PrintWriter form, so each call can move over one for one with no other change.

Here I add an import for ThrowableExtension and call printStackTrace(throwable). A fully qualified name would work too, but the import reads better and matches the other files. The callback behaviour after the print stays exactly as it is. The rest of the project needs the same swap, and I still need to check that no reference to a_2 is left and that the desugar runtime is on the classpath. A test should check that onError still calls the callback with false and null.